The essay screen's button icons come from vectors in an internal ML Kit vision package, behind unclear accessor names like g7.a(). That ties our UI to a library's private internals, which can break on any update. The icons should come from a stable, public icon set, with the same size and decorative role.

The decorative 18.dp icon in EssayScreenLambda9 gets its vector from g7.a(), imported from com.google.android.gms.internal.mlkit_vision_common. Nothing in that name says what the vector is. The comment says it matches the AI grading button, and EssayScreenLambda5 uses the same g7.a() next to the "AI 批改润色" label. Depending on an internal package of a vision library only to draw an icon is fragile, so I am moving to the Material icons. For the AI grading pair, Icons.Filled.Edit fits the meaning.

The icon keeps Modifier.size(18.dp) and contentDescription = null, so only the vector changes. The same swap applies to the camera icons, which move from t7_2.a() to CameraAlt, and to the copy icon, which moves from r8_2.a() to ContentCopy. The build probably needs the material icons dependency for the filled icons. I still need to check whether any other screens use these accessors. A screenshot test should confirm that the AI grading button and this icon render the same vector, at Icon's default size and at 18.dp.